On the buy-accessories screen, if a user taps Skip while offline and then, back online, taps Buy on a router, the cart can open as if nothing was bought. The router price goes missing from the amount. A Buy tap should always bill the chosen accessory together with the plan rental, no matter what an earlier offline Skip left behind. Otherwise customers are undercharged and orders come out wrong.

In BuyAccessories, sendProspectUpdate first checks NetworkChecker().isNetworkAvailable. Offline, it sends no update, never opens the cart and shows the network alert. The Skip menu action probably sets skipPayment to true before reaching the same path. When the device is offline, that flag is never consumed or reset. A later Buy tap reuses sendProspectUpdate, so it probably still sees skipPayment as true and treats the purchase as a skip. I should confirm exactly how the amount and the Product extra depend on the flag. The simplest fix is to clear skipPayment at the top of sendProspectUpdate, because a Buy tap is never a skip. If Skip goes through the same method, though, clearing the flag there would undo its own skip. So I need to check that Skip sets the flag on a path that doesn't pass through that reset, or move the reset into the Buy click handler instead.

The test should open the screen for plan FB200 with a fresh prospect and idle the looper. Then it sets the active network to null, selects action_skip from the toolbar menu, and restores the network. Next it taps the proceed button on the second list item. It should assert that CartActivity opens with Amount 3498.0 (999 rental plus 2499 router) and Product id "12".